The profile test in ProfileTest reaches its one unlocked achievement by walking through the Help screen and backing out, which unlocks achievement 42. That ties the profile check to Help navigation and to that achievement's point value. It also never checks that the achievements list can be scrolled. Separately, nothing tests the in-play unlock banner: that it appears for the unlocked achievement, stays up for about five seconds, and then goes away. I want the profile counts and list tested on their own, and a separate test that pins the banner's timing.

Right now the profile test starts at the main menu and presses DOWN three times to reach HELP. It taps the bottom-right back spot so that leaving Help unlocks achievement 42, presses UP three times, and then opens the profile. It checks one unlocked achievement worth 25 points, takes screenshots, opens the achievements popup (type 12) and taps back to state 22. So the profile assertions depend on a Help-exit side effect, and the screenshots add nothing that is asserted. I'll split this into two tests.

For the profile, I'll seed the state directly instead of earning it. I'll reset GameEngine.achievUnlocked to a fresh 50-slot array and mark index 7, the pair-win achievement worth 10 points, then start at the menu and open the profile. The test checks totalAchievsUnlocked is 1 and totalAchievPoints is 10, which shows the totals are computed from the array when the profile opens. In the popup I'll press DOWN and check that the achievements list's uiIndexVer is 1, so scrolling is covered. Back should still return to state 22. The array has to be replaced before startAtMainMenu, since leftovers from other tests would break the counts. I should check that 50 matches the real achievement count.

The banner test keeps the Help round trip. It first clears achievUnlocked[42] so the unlock really fires, and waits until achievShowPopup is set with achievToShow equal to 42. It records the time and asserts achievUnlocked[42] is now set. After waiting 4000 ms the banner must still be visible. Then it waits for the banner to clear and checks that fewer than 8000 ms passed. Those loose bounds around five seconds allow for scheduling jitter without letting a banner that never clears pass.